ComposeFunction2, the shared two-argument composable lambda, is very hard to read and maintain. Its composer, modifier, state and content parameters are typed with short, unclear names such as y0.m_2, y0.q_2, G0.h_2, M0.r_2 and Y_2, and composer calls appear as single letters like S, V, c0, p(false) and p(true). Nobody can tell what a branch does without tracing each call. I want this class written against the standard Jetpack Compose runtime and UI types and their named methods, with every branch behaving exactly as it does today, so the group, node and skip logic can be reviewed at a glance.

ComposeFunction2 picks one of several bodies by `kind`. Kinds 0, 2, 3 and 5 cast the first argument to a composer, compute a changed mask through y0.r_2.I, and forward `first`, `second` and the `G0.h_2` content to another composable. Kind 4 and the default branch test the low two bits of the second argument to decide whether to skip. The default branch also builds a bordered node by hand: it starts a reusable node, creates or reuses it depending on the inserting flag, sets the measure policy, the local map, the key hash and the materialized modifier, runs the content inside a replace group, and then closes the group and the node. Most steps go through an unclear short member on `y0.q_2`, so reading it means remembering that `S` is both a method and a field, that `p(false)` closes a group, and that `p(true)` closes a node.

The need is readability, not a bug. I am mapping each unclear type and call to its Compose equivalent. `y0.m_2` and the `y0.q_2` casts become `Composer`. `G0.h_2` becomes `ComposableLambdaImpl`, and its `i` call becomes `invoke`. `M0.r_2` becomes `Modifier`, and `M0.o_2.a` becomes `Modifier.Companion`. `Y_2` becomes `MutableState`, and `l0_2` becomes `CompositionLocalMap`. On the composer, `V` maps to `skipToGroupEnd`, `E` to `getSkipping`, `l` to `getCurrentCompositionLocalMap`, `g0` to `startReusableNode`, the `S` field to `getInserting`, `k` to `createNode`, `q0` to `useNode`, `P` to `rememberedValue`, `c0` to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, and `p(true)` to `endNode`. The other files in the same sweep, such as DialogManager, VisibilityContentLambda and SettingsScreens, use the same mapping, so this file should match them.

One trap is the skip check. The old `S(changed, z)` takes the changed bit first, but `shouldExecute` takes the dirty boolean first. In kind 4 I have to swap the arguments so it reads `shouldExecute(z, changed)`. Passing them in the old order would not compile. The close order in the default branch also has to stay exactly the same: the replace group ends before the node does. The existing comment warns that reversing these unbalances the composer.

I am keeping the local `composerImpl` variables even though casting `Composer` to `Composer` is now redundant. Removing them would touch more lines than the rename needs. Calls I cannot map with confidence stay as they are: y0.r_2.I, y0.r_2.F, y0.r_2.s, HashUtils.updateCompositeKeyHash, e0.b_2.a, T_2.g and i0_2.a. The class doc should name `ComposableLambdaImpl` in place of `G0.h_2`. A few inline comments still describe the old letters, such as "S is true while inserting", "V skips the group" and "closed by p(false)", and they probably need rewording later so they match the new names.

The constructor parameter type changes from `G0.h_2` to `ComposableLambdaImpl`, so every call site that builds a ComposeFunction2 has to pass that type. The callees `PaywallContent.show`, `e0.b_2.a`, `T_2.g` and `i0_2.a` must accept `Composer`, `Modifier` and `ComposableLambdaImpl` in those argument positions. That still needs a look across the project before this builds. The `y0.Y_2` and `y0.l0_2` imports go away, and the androidx imports come in.

Since behavior must not change, a test should pin down four things. First, kind 4 calls `skipToGroupEnd` and not the child when the low two bits equal 2 and the composer declines to execute. Second, the default branch skips early only when those bits equal 2 and `getSkipping` is true. Third, the default branch creates the node when inserting and reuses it otherwise, and it writes the key hash only when inserting or when the remembered value differs. Fourth, it opens replace group -392416305, invokes the content with 0, and closes the group before the node.